The xlsx importer root still speaks the old API. It takes a plain Session and collects unsupported items as untyped lists of UnsupportedItemWrapper. The rest of the reader, meaning the new part-importer base, the workbook importer and the external-link importer, now works with DocumentSession and UnsupportedFeature, so the root no longer fits the classes it constructs and hands its session to. It needs to take the same session type and expose typed lists of unsupported features. It also has to mark the book as coming from an xlsx package, so later code can tell the source format apart.

Right now CVXlsxImporter is built with a Session and passes it to the XMLPartImporter super constructor and on to createWorkbookImporter, which constructs a CVWorkbookImporter. The new XMLPartImporter keeps a protected DocumentSession, and CVWorkbookImporter and ExternalReferenceImporter take DocumentSession in their constructors. So the root's constructor and the createWorkbookImporter signature have to switch to DocumentSession, along with the import. Otherwise the super call and the workbook construction simply don't type-check. Keeping Session and converting it at the boundary would only push the mismatch somewhere else, so I'll carry the same type all the way down.

The unsupported-feature bookkeeping uses raw Lists filled through fillUnsupportedList and fillCriticalUnsupportedList, which take an UnsupportedItemWrapper. The new base class imports UnsupportedFeature from the same context package, so that's the type the part importers will report with. I'll retype the two fill methods to accept UnsupportedFeature, declare both fields as List<UnsupportedFeature>, and use the diamond for the ArrayList(3) initialisations. The getters then return List<UnsupportedFeature>, which gives callers typed access without casts. Anything that calls getUnsupportedList or getCriticalUnsupportedList, or passes wrappers into the fill methods, probably needs adjusting, including whatever feeds UnsupportedListFiller. I still need to look through those call sites. The deduplication stays as it is, through indexOf, so it depends on UnsupportedFeature having a sensible equals. That's worth checking, because otherwise duplicates will slip in.

The other addition is setting book.xlsx = true just before workbookImporter.doImport(). I put it before the import so that any code running during the workbook and sheet import can already see that the source is xlsx. The catch for PartNotFoundException stays as it is. If the failure comes from the lookups before that point, the flag stays unset, and that seems right because no workbook is actually imported. I need to confirm that Book has a public xlsx field, or add one, and check what else reads it.

There's also a small asymmetry to keep in mind. fillCriticalUnsupportedList adds the item to the general list as well, and both lists dedupe independently. The retyping leaves that logic alone.

For tests, I'd import a small xlsx through CVXlsxImporter with a DocumentSession. The test should assert that the book has xlsx set and that the sheets come through. It should also check that reporting the same UnsupportedFeature twice leaves one entry in each list, and that a critical report shows up in both lists.